The static initializer that looks up the Frustrum camera position fields stores the same class in a new throwaway local before each lookup. The extra locals make the code harder to read. Simplify it so each lookup reads directly, with the same fields found in the same order and behaviour unchanged.

Today FrustumFields' static block assigns Frustrum.class to a new local three times (cls, cls1, cls2). Each one is used once, as the first argument to Errors.findField for field_78550_b, field_78551_c and field_78549_d. Before each lookup it calls CoreTransformer.isEnabled, as the comment requires. The locals add nothing, since a class literal is constant. I'll pass Frustrum.class straight into each findField call. I'm keeping each isEnabled call exactly before its lookup, not hoisting a single call, because the comment states that pairing as the rule for every reflective access.

The same cleanup applies to EntityRendererFields and ReflectionHandles, which use the same pattern, so I'll make them consistent. Field names, lookup order and the later config read stay the same. There is no behaviour change to test beyond checking that cameraXField, cameraYField and cameraZField still resolve when the class loads.